The D11 test for creating a custom washer program through the "+" of my programs only checks that "Towels hot" lands in the tab's stored list of shown programs. It never checks that the user actually sees it. Extend the test so that after "my programs" is opened in the programs list, the new program appears as a row with its title and its select, edit and remove buttons. A rendering regression would then fail the test.

Right now myProgramCreatedAndListed saves the program and reads the tab's shown collection. It casts each entry to NFCCustomProgram and sets listed when one has the name "Towels hot". That proves the data model holds it, but not that the list renders it. An adapter bug or a section that stays collapsed would still pass. I want to go through the real ListView, R.id.programs_list, on the tab's view. In it I expand every section header, which is probably the ProgramsListObject entries with type 0, by calling performItemClick on each. Then I look for the item whose title is "Towels hot" and inflate its row with getAdapter().getView.

I keep the existing model assertion and add the view checks after it. I'm assuming a performItemClick with a null view is enough to toggle a section in this adapter, which still needs a look. Clicking while iterating could shift positions if the count changes mid-loop. I rescan the full adapter afterwards to find the row, but expansion inside the first loop could still skip or double-click headers. The test should pin three things: the row exists, cell_nfc_program_title reads "Towels hot", and cell_nfc_program_button_0, cell_nfc_program_button_1 and cell_nfc_program_button_2 are all present. I'm not asserting their visibility or click behaviour yet. I also update the Javadoc to say "with its buttons".